Every caller that reads a saved preference through our helpers (getSharedPreferenceValue, getSpValue, getPref, getPrefValue, readPreference) has to cast the result to Long, Int or Boolean. The casts are noisy. They are only checked at runtime, so a mismatch only shows up as an exception at runtime, and they hide the fact that the default already fixes the type. Reading a preference should return the default's type directly, with no cast at the call site.

Today the preference readers probably return Any or a loose supertype. Each caller in FollowNotifier therefore casts with `as Long`, `as Int` or `as Boolean`, and so do callers in AppUtil, AppEstimateHelper, GuideDialogHelper, AppraiseRedDotStore, KeyBoardV2Fragment, PayPasswordManager and AnchorHomeFragment. The default passed in already tells us the expected type. My plan is to make the helpers generic, so that the default's type becomes the return type. Then the compiler checks the type and the casts can go. Typed overloads per primitive would also work, but I would have to keep them in sync across several helper names, and a single generic signature covers all of them. Where a getter returns something other than Long, Int or Boolean, the generic version still needs to route the read to the right SharedPreferences method. I also have to check what it does with an unsupported type.

Callers only change by dropping the cast, and they rely on inference from the default: 0 infers Int and 0L infers Long. That matters for keys like "show_dialog_count", so the default's literal form now decides which getter runs. A stored value of the wrong type would still fail inside the helper. Tests should cover each type returning its stored value, the default coming back when the key is absent, and Int and Long defaults not being mixed up.